The tab view holders, such as BrandTabViewHolder, look up their selected and unselected text colours and fonts through a project-specific `AppResources` indirection instead of the standard generated `R` class. Resource lookups should use `R` directly, with the same colours and fonts as today, so the UI code follows normal Android conventions and stays consistent.

Right now `updateSelectionStyle` in BrandTabViewHolder reads the unselected colour and regular font first, then swaps in the selected colour and bold font when `isSelected` is true. It gets these through `AppResources.ColorRes.unselectedText`/`selectedText` and `AppResources.ValueRes.regularFont`/`boldFont`. The logic is fine. What I want to change is the reference path: colours should come from `R.color` and fonts from `R.font`. The `ValueRes` grouping does not say whether a resource is a font, while `R.font` does. I'm switching the import to `kr.co.talvorix.R` and keeping the resource names the same, so the visual result should not change.

This fits a wider sweep. The same swap is going into TabTitleViewHolder, TabItemViewHolder, TabChipViewHolder (including drawables, to `R.drawable`), CategoryBestItemHolder, CategoryItemPageViewHolder, and the generated ProductStatusBinding. Once every caller is moved, `AppResources` may be removable, but I still need to check for remaining users first. A quick UI or screenshot check of selected and unselected tabs should confirm that colours and typefaces match the previous output.